The speaker cloud-alarm test only checks that an alarm keeps its hour and minute. Nothing verifies that an alarm's text content, such as a reminder message, survives being added and listed again for a device. That should be covered, so a dropped label gets caught.

The current test in SpeakerServicesTest builds an SDKAlarm with hour 7 and minute 30. It adds it through QualerixMobileSDK.skill.cloudAlarm().addAlarm for "dev-1", then reads the alarms back. It asserts one alarm with the same hour and minute, and that "dev-2" has none. The alarm's content field is never set or checked, so the test would still pass if the cloud alarm path silently dropped the text.

I'll set the content to a recognisable string like "Take the medicine" before adding. After listing, I'll assert that getContent on the returned alarm equals that string, next to the hour and minute checks. This extends the existing round-trip test rather than adding a separate one, because it's the same add-then-list flow. The per-device check on "dev-2" stays unchanged. Whether the fake backend behind the test actually stores content still needs a look. If it doesn't, the new assertion will expose that.